When posts are deleted, the tag details screen removes them from its list in the background and then separately asks the main thread to reset the adapter once per removed post. Between the removal and the reset, the adapter can bind a list that has already shrunk, which risks stale or out-of-range rows. Removal and adapter refresh should happen together, with a single refresh per batch.

Right now removeDeletedPostsNow runs inside the work submitted through FragmentExecutorHelper.submitWithMain. It walks mPosts backwards, calls mPosts.remove on matches directly from that context, and for each match posts resetPostsNow to the handler. So mPosts is mutated away from the main thread while the adapter may still hold the old size. If the adapter binds in that window, it sees the shrunk list before it has been reset. On top of that, several deletions queue several redundant resets.

My fix is to post the whole loop to the handler, so the removal runs in the same main-thread step as the reset. I track whether anything was removed and call resetPostsNow once, and only if something was removed. I keep the backwards iteration, because removing from the end does not shift the indexes still to be checked. I am not trying to synchronize on mPosts, because handing everything to the main thread is simpler and matches how the reset is already delivered. The comment in the caller needs rewording to say the removal itself is posted back too. A test should delete several posts and check two things: the adapter reset runs exactly once, and no mutation of mPosts happens off the handler's thread. It should also check that passing ids that match nothing triggers no reset.